The ad-list wallpaper binding (RcvAdsWallpaperBinding) still depends on the androidx viewbinding library for its binding interface and child-view lookup. The other binding classes are moving off that library onto in-project equivalents, and this one should follow, so it no longer needs the external dependency.

Right now RcvAdsWallpaperBinding implements androidx.viewbinding.ViewBinding and finds its one required FrameLayout, native_ads, through ViewBindings.findChildViewById(rootView, R.id.native_ads). If that lookup returns null, bind breaks out of the missingId block with the id recorded. The other binding classes are switching to in-project packages named v and z2, so this class has to move too. Otherwise it is left importing a library the rest no longer uses. The names in those packages vary from class to class and are unclear, but for this file the interface stays named ViewBinding under z2, and the lookup stays named ViewBindings under v.

The project's lookup takes the id first and the root view second. Swapping the packages alone would not compile here, because the arguments are an int and a view in the other order, so I have to reorder the arguments too. Everything else stays the same: the cast to FrameLayout, the null check and the missingId flow. A test should check that binding succeeds when native_ads is present, and that a missing native_ads is still reported under R.id.native_ads.